The gallery's photo adapter exposes its selection mode through a separate setter method instead of a plain property, so callers write `setSelect(...)` where Kotlin code would normally assign. Selection mode should instead be a property that callers set directly. Entering and leaving selection mode must behave exactly as before.

In GalleryEvent, two places switch the photo adapter's selection mode through `adapterMediaPhoto?.setSelect(...)`. The first is when the user starts selecting, where it is set to true. The second is when selection mode is toggled, where it follows `fragment.isSelectMedia`. The adapter itself is changing elsewhere so that selection mode becomes a property named `isSelect`. Once that happens these method calls no longer fit, and they may not compile if the old setter goes away, so both call sites need to become property assignments.

I am keeping the values and the order the same. In the first place the flag is still set right after `grSelected.show()` and before the item is flagged. In the second it is still set before the loop over `listPhoto`. The adapter's property setter probably needs to keep whatever refresh the old method triggered, and I still need to check that. Other callers of `setSelect` in the project also need a look. A test should show that entering and exiting selection mode updates the adapter's state and display the same way it did before.